The UI tests cannot yet cover the drifting-mood feature, where a public mood drifts to the sea and reaches other users. Tests need a way to set up such moods and to check how many reached a user today. Without this, the receiving-mood screens and settings stay untested.

The Moods test helper can post moods, comment, and check visibility through MoodApi under HomiServer.LOCK. It cannot post a mood that is broadcast, and it cannot read how many broadcast moods a user received. The receiving-mood screens and their settings (receiver, receive number) probably depend on both. I'll add a drift helper that posts through MoodApi.post with visibility 1 and broadcasted set to 1, and returns the id. I'll also add a drifted helper that reads MoodApi.receivedToday(user) at index 1. I should check that index 1 really holds the drifted count in that array.

I use the existing MoodApi entry points, not new state in the helper, so tests exercise the same server path the app uses. Each call takes HomiServer.LOCK, like its siblings. Tests should show that a drifted mood reaches another user and raises drifted for them.